The feed components used by the shared feed resolver have been reworked. Several embeds and the photo view now live in a shared package, many parameters have new names, and the Flourish embed no longer takes the whole navigator. The resolver still calls the old signatures, so it no longer builds.

The resolver should render every article-detail component exactly as before:
- The same web view cache keys.
- The same click and view analytics.
- The same navigation.

One gap should also be closed. The election embed does not receive a list position, so its analytics do not follow the rule that article-detail items report position 0.

Today `FeedComponentResolver` maps each `ArticleDetailComponentType` to a composable and wires it to three things: `stateComponentInteractionListener`, `componentAnalyticsInteractionListener` and `standardNavigator`. Its imports point at the old component package for Facebook, Flourish, Instagram, Photo and YouTube, and its calls use the old parameter names. Examples include `onWebViewStateChanged`, `webViewState`, `mainListIndex`, `onInteractionEvent`, `photoComponent`, `panelComponent`, `linkComponent` and `galleryComponent`. The listener call `setWebViewState(url =, webViewState =)` has also been renamed on the listener side to `key` and `webView`. The same goes for `onPlayFromStartClick`, whose `videoDefinition`/`startTime` become `video`/`videoPositionMs`. Because of this, nearly every branch is a compile error rather than a behaviour problem.

The need is a mechanical realignment, but I want it to preserve semantics, not just compile. The rules I must keep are these:
- Each web view cache key stays identical. That means plain `url` for Twitter, Instagram, Bluesky, YouTube, Facebook and Flourish, and `url + spotifyComponent.size`, `url + soundCloudComponent.theme` and `url + enetComponent.id` for those three.
- The election embed keeps `electionComponent.base64encoded` as its key.
- The EBU branch keeps passing `url` positionally.
- The article-detail rule (position 0 when `type == FeedComponentsResolverType.ARTICLE_DETAIL`, otherwise `mainListIndex`) stays on the HTML, Flourish and Enet branches under their new `listPosition` names.
- The panel and content multilink branches keep passing raw `mainListIndex`, as the comment on the multilink branch says.
- Play-from-start for videos and gallery videos still does nothing when `timeshiftStartTime` is null.

The election embed now accepts a list position. I give it the same article-detail-aware expression the other embeds use, so its analytics line up with theirs instead of leaving the parameter defaulted. That is a deliberate small behaviour change, and the only one I intend.

Flourish no longer takes `standardNavigator`. One option would be to hand it a navigator-shaped adapter. Instead I pass four individual callbacks: `onArticleNavigate`, `onTagNavigate`, `onSectionNavigate` and `onFlashNewsNavigateWithId`. Each forwards to the same `standardNavigator` methods, which keeps the embed free of the navigation type while routing exactly as before. The other branches still take `standardNavigator` where their signatures do: HTML, Panel, TextStream and Election.

`TextStreamView` drops `isInColumn`, so the `type == FeedComponentsResolverType.COLUMN` check no longer reaches it. I should confirm the view no longer needs that distinction, or derives it some other way, because otherwise column layouts could change. Its click parameter becomes `stateComponentInteractionListener`. `LinkView`'s `isTextStream` becomes `lightBackground`, and I still feed it `isTextStream`, so the visual meaning should be unchanged. I also need to check a few other things:
- The `BlueskyViewComponent` call keeps its `onWebViewStateChanged` name, with only the listener's argument names updated.
- The queue resolver's calls to views such as the weather and simple opener views are adjusted on their side.

For tests, I want a few things pinned:
- The keys passed to `setWebViewState` and `getWebViewState` match per component type, so cached web views are still found after scrolling.
- Flourish, Enet, HTML and now Election report position 0 in article detail and `mainListIndex` elsewhere.
- Flourish's navigation callbacks reach the corresponding `StandardNavigator` methods.
- Gallery and video play-from-start are skipped without a start time and otherwise pass the start time through as the position.